The paged lists in LikeActivity and several sibling screens call XRecyclerView through single-letter names: H(), G(), and listener callbacks a() and b(). These don't match the library's public API (refreshComplete, loadMoreComplete, onRefresh, onLoadMore). The code is unreadable and fragile against the real dependency. The screens should use the library's documented names and keep their current pull-to-refresh and load-more behavior.

LikeActivity drives XRecyclerView with calls named H() and G(). H() runs after page 1 arrives, so it ends the refresh. G() runs after later pages and when load-more finds no network, so it ends load-more. showError calls both, then re-enables pull refresh and loading more. The anonymous LoadingListener overrides a() and b(). From the comments, a() is pull-to-refresh and b() is load-the-next-page. These names are unclear and probably don't match the library's real XRecyclerView.LoadingListener interface, whose methods are onRefresh and onLoadMore. The completion methods are refreshComplete and loadMoreComplete.

I'll rename each call by its role. H becomes refreshComplete and G becomes loadMoreComplete. The overrides become onRefresh and onLoadMore, so the @Override annotations bind to the real interface. I won't add a wrapper or helper that keeps the short names, because that would only hide the mismatch. The bodies stay the same: network checks, page handling, toasts and the enable flags. The mapping has to be exact, since swapping G and H would leave one spinner stuck. The same XRecyclerView usage exists in TopFansActivity, FanRankActivity, CategoryPostsFragment, UpcomingQuizFragment and NearByActivity, and probably elsewhere, so those need the same renames. A test should pin down that a refresh, a load-more, and an error each stop the matching indicator.